The activities still cast the result of every view lookup explicitly, as in `(TextView) findViewById(...)`, even though the lookup is generic and the cast is redundant. The lint/IDE flags each one, which buries real warnings and adds noise to every view-binding block. The lookups in this reimbursement screen and the other screens should read without redundant casts, and behaviour should stay the same.

In this reimbursement activity, the list container and the empty-state text are found with explicit `(LinearLayout)` and `(TextView)` casts. The status label inside each inflated row is found with a `(TextView)` cast on `row.findViewById`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts do nothing except produce redundancy warnings. `mLytReview` is already assigned without a cast. So I only drop the casts where the result goes straight into a typed field or local. The chained call `((TextView) row.findViewById(...)).setText(...)` has to keep its cast. There is no assignment there to infer from, and removing it would resolve to `View`, which has no `setText`.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a mismatched layout fails the same way it does today. I'm applying the same cleanup across the other activities, including the ones that go through the `$(...)` helper. That helper probably needs to be generic too, which I should confirm before relying on it. The same goes for `dialog.findViewById`. No new test is needed beyond the build compiling and the screens still inflating and binding as before.